The quote negotiation screen no longer builds against the shared modules: the calendar and listener types have moved packages, the session now exposes the account id rather than a company id, and the dialog, adapter-callback and booking-confirmation entry points have new names. There is also a real bug here: when a shipper books a quote, the confirmation screen gets the quote's id where it expects the amount to charge, so it can show the wrong figure. The screen should build again, book under the signed-in account, and pass the quote's total price to confirmation.

Today this activity imports CalendarDate from c4 and ActionListener from o3. It books by filling a BookingRequest with the shipment id, the user id and SessionPrefs.getCompanyId(). It reacts to the quote adapter through onQuoteSelected, and it wires its two AppOkCancelDialogFragment instances with setActionListener: one for the "quote has been booked" event, one inside showConfirmDialog. After the payment mode is chosen, it opens BookingConfirmationActivity.launch with request code 23, passing quoteInfo, paymentConfig and selectedQuote.getQuoteId(). The shared code has moved on. The calendar and listener types now live in calendar and listener. The dialog's setter is setListener. The adapter callback this class implements is onBookClick. The confirmation activity's activity-side starter is startForActivity.

The call to the confirmation screen is the one I care about most. In QuotesFragment, the fragment-side starter, startForFragment, gets AppUtils.getPrimaryAmount(selectedQuote) in that same fourth position, so that argument is an amount. Passing the quote id there was wrong. I'll pass selectedQuote.getTotalPrice() instead. I'm not copying the fragment's getPrimaryAmount helper, because the quote here is an Inquiry and its total price is what this screen negotiates. I should still check that getPrimaryAmount and getTotalPrice agree for the same quote. The comment on request code 23 still holds: the result comes back through onActivityResult to handleDatePickerResult. The null check on quoteInfo stays as it is.

For the session, I'm replacing getCompanyId with getAccountId, not adding a compatibility alias. BookingConfirmationActivity and NauFirebaseMessagingService are switching the same way, and the firebase service compares that value against the inquiry's getCreatedByAccount. So the account id is probably the value the backend wanted all along, and keeping an alias would just hide that. BookingRequest.setCompanyId itself keeps its name. Whether the server field should be renamed too still needs a look. In onBookClick, selectedQuote must still be stored before the payment-mode prompt, since onBookingResult reads it.

For tests, I want the confirmation screen to receive the quote's total price as its amount, not its id, with request code 23. The booking request should carry the session's account id. The "quote has been booked" dialog should still appear only when the event's shipment id matches the current shipment. Cancel and ok should still work on both dialogs through setListener. I also need to find any other implementers of the adapter callback or other callers of the old launch method, because they will break the same way.